The TVET subject enrolment report produces wrong data. Every course enrolment row is paired with every admission record instead of only its own, so students and batches get mixed up and rows multiply. The report needs one correct row per enrolment for accurate submission.

The native SQL in SubjectEnrolmentTvetReportsDAOImpl selects from student_course_enrollment sce and then does JOIN admission a with no ON clause. MySQL accepts a bare JOIN as a cross join, so every enrolment gets combined with every admission. The later joins to batches, academy_location and students all hang off a, so each enrolment comes back once per admission, carrying that admission's batch, location and student. That explains the duplicated and mismatched report lines. The fix is to tie admission to the enrolment with a.id = sce.admissionId.

I could filter in a WHERE clause instead. But every other join in this query states its condition in ON, so putting it there keeps the query consistent. The WHERE clause should also still be checked for anything that was hiding the cross join. Enrolments whose admissionId has no matching admission will now drop out under the inner join, which I think is correct for this report.

A test should seed two admissions, each with one enrolment, and assert that the report returns exactly two rows, each with its own student and batch.